When I save a nickname on the name-editing screen, the toast says names may not contain &?/'"<>. but a name like "Al<ice>" is still sent to the server and saved. Any name with one of those characters should be refused with that same toast, and no update request should go out.

In UserNameSaveActivity's save path, the branch that shows the name_contain_special_char toast, formatted with the string "&?/'\"<>.", only fires when name.length() is less than 4. A name of four or more characters containing '<' or '>' passes and goes on to be saved, so the warning never matches what is checked. The fix is to widen that existing condition so it also rejects any name containing one of those characters. The branch already re-enables save_textview, shows the toast and returns, so the request never happens. A small helper that tests each character of the same literal with indexOf is the simplest way. A regex would need escaping and would add little.

The short-length case stays where it is. The character set must be exactly the one printed in the toast, so the message and the check agree. A test should open the save screen from the profile, type "Al<ice>" and tap save. It should then check that the toast text matches, that no userInfo/updateBasicInfo.html call is made, and that the stored nickname stays "Alice".